In DateTimeFormatSpec, isSeparator and getSeparator keep their result in a local called flag. That name fits a boolean but not a separator character, so the methods are harder to read than they should be. Give the local a name that says what it holds, keeping the behaviour exactly as it is.

Both methods switch on a character index into what looks like a date-time layout. isSeparator returns true for indices 4, 7, 10, 13 and 16. getSeparator returns '-' for 4 and 7, ' ' for 10, ':' for 13 and 16, and ' ' for any other index. In getSeparator the local flag is an int that gets cast to char on return. The name suggests a yes/no marker and hides that it holds the separator character. The same name in isSeparator adds nothing.

I rename the local to separator in both methods and change nothing else. I keep the int type and the cast, the switch shape and the default ' ', so the results cannot shift. Changing the type to char is tempting, but it goes beyond a rename. Every index keeps its current result, so a test should cover the five separator indices in both methods, plus one non-separator index that gives false and ' '.